Two Robolectric tests, the cut test and the migrate test, each build their own TextWatcher to record what a TextView shows. The cut test records only the updating thread, and the migrate test records only the text. Neither captures both together. We want one shared way to record each text with the thread that set it, so that both tests can check progress updates happen on the main thread.

Right now CutTest attaches an anonymous TextWatcher to tv_percentage_count that collects Thread objects and compares each one to Looper.getMainLooper().getThread(). MigrateTest attaches a nearly identical watcher to tvProgress that collects text.toString(). The boilerplate is duplicated. MigrateTest never checks the thread of its "Restoring Data (5/5)" update, even though a device throws when a view is touched off the UI thread. I'll put a helper in TestMedia, which already holds shared test utilities like waitFor. It will record each change as one string, "text on threadName", taken in onTextChanged. Encoding both into a String keeps the list easy to print in assertion messages and lets a single contains() check both facts.

A companion helper builds the expected string for the main looper's thread name. MigrateTest then asserts that the list contains onMainThread("Restoring Data (5/5)"). CutTest only cares about the thread, so it checks that every entry ends with onMainThread(""). That suffix check is a little loose if a thread name ends the same way, but main thread names are distinctive enough. Both tests drop their now-unused imports.